The full-screen lesson player no longer builds against the rest of the project. It still uses old names for the unit info type, the exercise state model, the dispatch runnable, the slide fields, the slide image download task and its callback, and the video view's failure flag. The embedded lesson screen has already moved to the current names. The player should compile again and keep its behaviour: the right slide image after a seek, missing images downloaded to the cached path, and exercise timing. The seek bar listener also needs somewhere on this screen to record when the user is dragging.

Today FullScreenClass reads lesson state through names that the rest of the project no longer uses. It holds the current unit as BookInfo$UnitInfo and imports DispatchRunnable from tasks. It casts exercises to ConfigState to read star3. For slides it reads NoteItem.time, imageName and imageUrl, and fetches missing images with a BackgroundTask and a SlideDownloadCallback. Its seek guard checks video.hasError. classMain, classList and BackClickListener6 now use BookInfo.UnitInfo, runner.DispatchRunnable, QuestionState, and NoteItem's startTime, fileName and url. So this file falls out of step with them and probably does not compile.

The cause is a rename across shared types. The unit info is a nested class of BookInfo, so the right form is a BookInfo import with BookInfo.UnitInfo as the field type. NoteItem's fields are now startTime, fileName and url. classMain fills them with the start time in milliseconds, a file name relative to a base directory, and a download URL. That lines up with what seekAndPlay needs: compare the slide time to the position, build mediaDir plus the file name, and download from the URL. For exercises, QuestionState from model keeps a star3 field, so the exercise scan only needs the cast changed.

I could keep the slide download on BackgroundTask, which classMain still uses for audio with a null callback. But this screen must show the image once it arrives, and a FullScreenCallback exists next to FullScreenClass in the exercisedialog package. BackClickListener6 already imports that callback together with BitmapLoadTask. So I use BitmapLoadTask with FullScreenCallback(screen) and pass the url and localMediaPath as before. The download still lands on the exact path the cache check tests. A later seek within the same slide keeps the same path, so it skips the check and does not fetch it again. How the callback sets the image still needs a look, so that it reads screen.localMediaPath and not a stale value.

The video guard needs care. CustomVideoView is checked through released in BackClickListener6, so I replace hasError with released. The meaning shifts a little: the method now returns early when the player is null or the view has been released, not after an error. I keep the early return before setImageResource, so the play button keeps its state in those cases. Whether an error path also sets released is worth checking in CustomVideoView.

The seek bar listener drives both this screen and classMain. It probably needs a drag flag on each, so I add a public boolean seeking next to paused, the same as in classMain. Nothing in this class reads it yet. The listener side and any position updates that should pause during a drag still need checking. BackClickListener6 also calls FullScreenClass.updateTimeLabels with fsc.duration, so I have to confirm that a static method of that name exists here and matches that call.

A test should pin down slide selection in seekAndPlay. A position before the first slide changes no image. Otherwise currentSlideIndex and nextSlideTime come from the first startTime greater than the position. It should also check that the image reloads only when the mediaDir plus fileName path changes. A missing file should start a download to that same path. No seek should happen, and the button should not change, when mediaPlayer is null or the view is released. For exercises, currentExerciseIndex and nextExerciseTime should follow the first QuestionState whose star3 is above the position.